When viewing an MMS's details, each image or other attachment part has its filename looked up through a database cursor, and that cursor is never closed. Opening messages with several parts leaks cursors, which wastes resources and can lead to warnings or failures. The cursors should be released once the filename is read.

In MmsDetailActivity there are two places that build attachment views. Each runs a query into a cursor `cs`, calls `moveToFirst()`, and, when a row exists, reads the "cl" column into `filename`. Neither place releases `cs`, so every attachment rendered leaves an open cursor behind. The activity probably handles several parts per message and may be opened often, so these leak steadily until the garbage collector finalizes them, with warnings along the way.

The fix is to call `cs.close()` right after the `moveToFirst()` check, before `filename` goes into `filenameView`. The close has to sit outside the `if` so an empty result is closed too. Nothing reads `cs` after that point, so closing early is harmless. A try/finally would also cover an exception thrown by `getString`, but a plain close keeps the change small. A null cursor from the query would now throw at `close()`, but it would already fail at `moveToFirst()`, so that does not change. A test should check that filenames still show for parts with and without a "cl" value and that the activity leaves no cursors open.